When a player leaves the memory game with the back button partway through a session, the game keeps running in the background: the next-round, timer and similar delayed tasks still fire after the screen is gone. The round label keeps advancing and a result may be processed for a game nobody is playing. A game that has been left should stop ticking completely, so that its state stays where the player left it and no result is handled afterwards. The test suite should guard this behaviour, and existing tests should keep working.

MainActivity drives the game through several Handlers: roundHandler posts nextRoundTask, and timerHandler, creditHandler, flashHandler, blinkHandler and hintHandler each post their own task. onDestroy currently calls super.onDestroy and then deals with ads. It never removes any of these callbacks. Once the activity is paused, stopped and destroyed, whatever is still queued on the main looper runs anyway. That can move the round on and possibly reach the result processing. The production fix is to remove each handler's callback in onDestroy. I am doing that alongside this test change, so the work here is mostly about proving it.

To test it, I need to drive the lifecycle, not just hold the activity instance. Right now startGame calls setup() and returns get(), so the controller is thrown away. I'm changing startGame to return the ActivityController<MainActivity> and adding the import. The existing callers then need get() appended. That affects the round-lighting test, the tampered-score test and the four-strikes test, which each just want the activity. I could add a second helper instead, but one method returning the controller is simpler and keeps a single sign-in path.

The new test, aGameLeftByItsBackButtonStopsTicking, starts a game for user 7. It waits with play until inputEnabled is true and taps every tile of sequenceTiles, copying the list first because it may change during clicks. It then waits until the round label reads "World: 2". At that point it clicks backButton and runs pause().stop().destroy() on the controller. After that it idles the main looper for 30 seconds. That is far past any round, timer or blink delay, so any callback still queued would have fired by then.

The test asserts two things. The round label must still read "World: 2", which shows that nextRoundTask did not run. resultProcessed must be false, which shows that nothing went on to handle an end-of-game result. I drive destroy explicitly rather than relying on the back button alone, because Robolectric does not tear down the activity just because finish() is called. The handlers have to be removed in onDestroy itself, not only in the back handler. Otherwise a system-initiated destroy would leave the same leak.

One edge case is that removing callbacks on handlers that were never posted is harmless, so the cleanup needs no guards. The other tests that build through startGame still get a fully set-up activity, so their behaviour should not change beyond the added get().